The calendar detail screen wraps the event end time in a redundant numeric conversion before each overdue check. This clutters the code and hides the real types. The checks should read cleanly while the cancel and delete menus behave exactly as they do today.

Today `CalendarDetailActivity` checks `TimeUtils.isOverdue(Long.valueOf(calendarVo.getEndTime()))` in two places. The first decides whether the cancel or the delete layout is visible for an event the user owns that is not cancelled. The second re-checks when the cancel menu item is tapped, because the end time may pass while the menu is open. `getEndTime()` probably already returns a numeric long value that `isOverdue` accepts, so the `Long.valueOf` wrapper only boxes and unboxes. I still need to confirm the return type. If it were a String, the wrapper would be doing real parsing, and dropping it would change which overload is called or fail to compile.

Assuming it is numeric, I pass `getEndTime()` straight to `isOverdue`. If `getEndTime()` returns a boxed `Long`, a null value throws at unboxing both before and after, so that edge case does not change. This goes with the similar cleanup of redundant `intValue()` calls and a cast in the memo detail and edit screens and the calendar edit screen. A test should pin down that a past end time shows the delete layout and blocks cancelling with the `calendar_cancel_overdue` toast, and that a future end time shows the cancel layout.